Code across the app switches the multi-state view with bare integers such as 0, 1 and 3. Readers have to guess what each number means, and comments exist only to decode them. These calls should use named states instead, so the intent is clear and the calls cannot drift apart.

In ProductDetailFragment2, the tender-list request's onFail calls multiStateView.setViewState(1) to show the error state. This can happen even after the detail data is already on screen. The same literal 1 for error and 0 for content also appears in HttpManager, ObtainListHttpManager and UserCenterActivity, and 3 for loading appears in ObtainListHttpManager. HttpManager carries a comment that only explains the numbers. The fix is to use MultiStateView's own VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_LOADING constants everywhere. I won't add a local mapping or new comments, because those would just restate the numbers in another place.

This fragment needs an import of com.android.ifm.facaishu.view.MultiStateView. Behaviour must not change, so I still need to confirm that VIEW_STATE_ERROR really equals 1. The same check applies to the other files, where CONTENT should be 0 and LOADING 3. This matters most for the getViewState() comparison in ObtainListHttpManager. There is little for a test to add beyond checking that a failed request still shows the error view.